Several test classes that drive the in-process host each carry their own private copies of the same helpers. These copies fetch the overworld, list the live companions, assert there is exactly one, parse the id printed by /summon, and join a second player by name. WandAndCompanionTest is one of them, along with others such as EventJobsTest and BagMenuTest. The copies have already drifted apart. One skips removed entities and another does not. They also place joined players at different spots. Test helpers should behave the same in every test, and new tests should not need to paste them again.

WandAndCompanionTest has its own small toolkit today. level() returns session.host.server.overworld(). bots() walks getAllEntities() and keeps each LanrerexEntity that is not removed. onlyBot() asserts the list size is 1 and returns the single element. summonedId() pulls the number out of the "(id N)" text that /summon prints. The claim-and-refuse test also builds a second ServerPlayer named Alex by hand. It makes a GameProfile with a UUID derived from the name's UTF-8 bytes, snaps the player to 1.5, 64.0, 1.5 and adds it to the player list. EventJobsTest and BagMenuTest hold near-identical versions of these helpers. EventJobsTest's bots() does not filter removed entities, and its join() places players at 0.5, 0.5. BagMenuTest's join() uses 2.5, 0.5.

The cause is that HostSession only knows how to run lines and collect output, so every test grows its own world access. I want to move these helpers onto HostSession so each test reads the same way. The session will offer overworld(), entities(type), bots(), onlyBot(), and named lookups. It will also get a summon helper that returns the id and a join that takes a name and x/z coordinates. An alternative is a shared abstract base test class. I prefer the session because the tests already hold a HostSession field, and composition keeps each test free to keep its own static helpers, such as EventJobsTest's bot(level, owner, x, z).

In this file the change is mostly mechanical. Every onlyBot(), bots() and level() call becomes the session's version. The two summonedId(session.run("/summon ...")) calls become session.summon with the same argument minus the "/summon " prefix. Alex's manual construction becomes session.join("Alex", 1.5, 1.5). After that the GameProfile, StandardCharsets, UUID and ServerLevel imports are unused and should go. ArrayList and List stay in the import block. Entity also still appears in the file, as the type of the loaded entity in the save/load test.

The edge cases are in behaviour. The session's bots() skips removed entities, which this file already relied on. companionSurvivesSaveAndLoad discards the bot, ticks, and then asserts that bots() is empty. The session version has to keep that filter or the assertion breaks. onlyBot() keeps the assertEquals(1, ...) with the list in the message, so a failure still shows what was found. join must keep the y of 64.0 and the name-derived UUID. That way "/give Alex" resolves and the refusal path sees a real stranger. The x/z are passed in, so the per-test positions are preserved. summon has to parse the id the same way the regex did. It probably should fail clearly if the output has no id, rather than throwing a bare NumberFormatException.

Other files need matching edits. EventJobsTest drops its overworld(), bots(), spawn(), join() and countWands copies and uses the session's overworld() and a generic count helper. BagMenuTest drops spawnAlex(), join() and its count. The remaining call sites in those files still need a look, for example where EventJobsTest's spawn matched names with contains() rather than equals(). The session also gains tick-until helpers that some tests will probably adopt. Those do not concern this file.

No new production behaviour is involved, so the tests themselves are the check. Every existing assertion here should pass unchanged after the refactor. That includes the single companion at 3, 64, 3 owned by Steve, the attack order on the summoned zombie's id, Alex being refused, and the emptied-then-restored companion list across save and load. If any of these shift, the shared helper differs from the old private one and needs fixing.